The world generation test only checks that each ore appears somewhere near its height range, so an ore that spawns far too few or too many blocks, or that misses its range, still passes. The test should hold every ore to its configured veins per chunk, vein size and height range.

Today the test reads each line of the world summary as name, count, low and high, and treats anything with high under 60 as an ore. For ores it only asserts count > 0, low >= -5 and high <= top + 5, where top is 20 for oil, 50 for sodium_chlorideore and 40 for the rest. That says nothing about quantity, and a fixed five-block slack is too loose for oil's three-block veins yet too tight for salt's sixteen-block ones. I want each ore's own numbers in the test: 10 veins a chunk for sodium_chlorideore and 5 for the others, and a vein size of 3 for oil, 16 for salt and 4 for the rest.

The sample is probably 3 by 3 chunks, so the most blocks an ore can place is 9 * veins * size. Because a vein is a walk of size steps that can revisit blocks, the real count falls below that, so I accept anything above 70% of the maximum and up to the maximum itself. For height, a vein starts inside 0 to top and wanders at most size steps, so low should be within size of 0 (Math.abs allows slightly negative values) and high within size of top. The plant branch stays as it is. The generator and the summary that feeds this test probably need to follow these counts and the 3 by 3 area, and that still needs a look.